The match lookup in TextCache needs to resolve series the same way it already resolves films. It should find a playlist's series by a batch of TMDB ids and by a name pattern. It should also list the playlist's series that carry a release date, newest first, for a "recent releases" view. Today SerieDao has none of these lookups, so series matching can't be wired up.

SerieDao ends with custom-group queries and has nothing for id or name matching. FilmDao is getting the same kind of default methods for TextCache: findByTmdbIds and searchByName. Both build a SimpleSQLiteQuery and hand it to the raw-query method. I'll mirror that on SerieDao over the series table, going through findSeriesRaw. I'm using default methods with raw queries rather than annotated @Query methods because the IN list size varies. dbutil.RoomSql.placeholders produces the right number of question marks, and RoomSql.concat puts playlistId and userId in front of the id values. An empty or null id list returns an empty ArrayList straight away, so no "IN ()" query is ever built.

searchByName leaves building the LIKE pattern to the caller; TextCache wraps each token in % on the film side. getRecentReleases filters out both null and empty dateSortie and orders by it descending. That ordering is only truly chronological if dateSortie strings sort lexically, which still needs a check. Note that getRecentReleases takes userId before playlistId, unlike the other two methods, so callers must pass them in that order.

Tests should cover these cases:
- An empty id list returns nothing.
- Rows from another playlist or user are excluded.
- The LIKE match works and results come back ordered by nom.
- Rows with null or empty dates are dropped from recent releases.